Deleting a saved game file does not reliably work on non-desktop platforms. Loading and saving resolve local files under "gamedata/", but deletion on those platforms looks under "/gamedata/", so it may target a different location than the one the file was written to and log "error deleting". The desktop path is also duplicated in three places. Deletion should act on exactly the same file that saving writes and loading reads, on every platform, so the three operations cannot drift apart again.

Right now the loader, the saver and deleteFile each decide for themselves where a non-internal save file lives. All three check whether Gdx.app.getType() is Desktop and, if so, use Gdx.files.local("../../desktop/data/gamedata/" + name), because on desktop the working directory sits somewhere that requires stepping outside it. Otherwise the load and save paths use "gamedata/" + name, while deleteFile uses "/gamedata/" + name. That leading slash is the inconsistency: on Android and other backends it probably resolves to a different file than the one written, so delete() fails and only logs "error deleting".

Fixing the slash in place would work today, but the real cause is that the same rule is copied three times and one copy drifted. I'd rather pull the resolution into a single private static helper returning a FileHandle for a given name, keep the desktop comment on it, and have the non-internal load branch, the save thread and deleteFile all call it. Internal loads stay as they are, reading Gdx.files.internal("gamedata/" + name), since that is a separate read-only location. With the helper, deleteFile collapses to calling delete() on the helper's handle and logging the result. The Application import is still needed by the helper.

Behavior on desktop is unchanged; on other platforms deletion now points at "gamedata/". A test worth having saves a file under some name, deletes it by that name, and asserts the file no longer exists and a subsequent non-internal load finds nothing, ideally on a non-desktop application type.